The full-screen page's navigation rules have no test coverage. Ordinary web links should stay inside the page. Links with other schemes, such as a payment app's, should go to the system and close the page. The tests need a way to hand the WebView client a realistic main-frame navigation, the way the WebView itself would. Without that, this routing cannot be checked and could regress unnoticed.

The shared test helper can currently only invoke a screen's JavaScript bridge. It looks up the object registered with addJavascriptInterface, builds a parameter list of Strings, and reflects the method onto it. Nothing in it lets a test drive the WebViewClient's shouldOverrideUrlLoading with the WebResourceRequest overload, which is the path a real WebView uses. To test that http stays in the page while a scheme like alipays fires an ACTION_VIEW and finishes the activity, a test needs a request object to pass in.

I'll add a static helper that returns an anonymous WebResourceRequest built from a URL string. It reports a main-frame GET with a gesture, no redirect and empty headers, since that matches a user tapping a link. Implementing the interface directly is simpler than mocking, and the client probably reads only getUrl. I'm also tidying the fully qualified Arrays call into an import. The new full-screen test should pin down two things. An http URL returns false and the activity keeps running. A foreign scheme returns true, starts an ACTION_VIEW intent with that exact data string, and leaves the activity finishing.